The media-server home screen's state is modelled twice. The view model has its own private set of loading, loaded and error states. Separately, there is a shared app-wide loaded-state type that still carries plain media entries instead of home-screen rows. As a result, the screen and other code cannot observe one common set of states. The view model's state should use the shared states, with the loaded state carrying the home-screen rows. Visible behaviour must not change: the first load, refreshes that keep their rows, error screens, and per-row updates all work as before.

Today the view model publishes a MediaServerContentUiState through stateView. It switches among three nested cases. LoadingState is set on a fresh load. LoadedState wraps managedItems.toSnapshot() and is set after section loads, continue-watching updates, row retries and time-based refreshes. ErrorState carries a localized title and message. Many decisions depend on these cases. An error only reaches the message channel when content is already on screen. The refresh indicator is shown only over loaded content. onTimeChanged runs only in the loaded state. Old sections are read back from the current LoadedState so they can be kept when a refresh fails.

The need comes from the shared state types. There is a top-level LoadedState, but it holds EmbyMediaInfo entries and extends ContentState, so the view model cannot use it. I want a single hierarchy rooted at an abstract EmbyItemsResponse. In it, ListLayoutState means loading, LoadedState holds List<ContentRow>, ErrorState2 carries a title and message, and ContentLayoutState means nothing to show. I am changing the shared LoadedState to take ContentRow and extend EmbyItemsResponse. The view model's LiveData then becomes MutableLiveData<EmbyItemsResponse>, and every assignment and type check moves to the shared types.

I could keep the nested sealed class and convert it at the fragment boundary instead. That would leave two parallel definitions of the same states and a mapping layer that has to stay in sync. Replacing the types directly is more mechanical, but nothing is left to drift. Each LoadingState becomes ListLayoutState.INSTANCE. Each ErrorState becomes ErrorState2 with the same title and message resources. Each LoadedState keeps the same managedItems.toSnapshot() argument. The logic itself stays the same: the conditions, the loadId and sectionLoadId counters, the cancellations and the finally blocks are untouched.

The edge cases sit in the type checks. The checks on _state.value, both is and !is, must now match the top-level LoadedState. If any nested reference were missed, the refresh-keeps-rows path would quietly turn into a full-screen error. The `as? LoadedState` cast that feeds previousSections also has to keep working. It relies on toSnapshot() returning ContentRow values, which SectionWithMedia and ContinueWatchingContent must be, so filterIsInstance<SectionWithMedia> still finds them. ListLayoutState is a single shared instance, so two loads in a row emit the same object. LiveData still dispatches each assignment, so that should not matter. LoadedState's equality depends only on contentItems, which may matter to observers that compare states. This view model does not emit ContentLayoutState, and I am not adding that here.

The observers of stateView need a look. The fragment probably switches on the old sealed cases. It has to branch on ListLayoutState, LoadedState and ErrorState2 instead. Because EmbyItemsResponse is abstract rather than sealed, any exhaustive `when` there needs an else branch. Other users of the old ContentState-based LoadedState with EmbyMediaInfo also need checking, and so does whether MediaServerContentUiState is still referenced anywhere once this is done.

A test should pin down several things. A first Emby load emits ListLayoutState and then LoadedState with the rows. A failed refresh over loaded content keeps LoadedState and sets only the error message. A null embyClient yields ErrorState2 with the init-error title. An unsupported source type yields ErrorState2 with the unsupported-media-type title and message. Removing a continue-watching entry emits a LoadedState without that entry. onTimeChanged does nothing unless the current state is LoadedState.